The create-room dialog's network-change handler implements a callback interface with a cryptic short name and a single-letter method. That hides what it does and stops it matching the rest of the room code. It should be declared as a standard RxJava consumer with the usual callback name.

Today NetworkChangeConsumer implements io.reactivex.c.d and overrides a(Object). The handler logs the connection change, calls fragment.updateCreateButtonState(), and then acts on fragment.creationInProgress. Nothing about the type tells a reader that this is an Rx consumer. The surrounding code is moving to the real names: CreateRoomResultConsumer is becoming Consumer<Object> with accept(), the observers are using onChanged, and the fragment is holding a Disposable. So this class should implement io.reactivex.functions.Consumer<Object> and rename a to accept. I keep the parameter as Object, not a narrower type, because the body does not depend on its value. I also keep the logic exactly as it is.

Whoever subscribes this consumer to the network status stream in CreateRoomDialogFragment still needs a look, to confirm the subscription accepts a Consumer and that the fragment still exposes updateCreateButtonState and creationInProgress. A test should emit a network change and check that the button state refreshes. It should also check that a creation in progress drops its wait and shows a remote error.